Casts across the codebase go through a needless intermediate Object, as in (DtoDSService) (Object) SUSICfgAccess.accessResource(...). This double cast is noise and hides what the code means. The code should cast straight to the target type, with the same behaviour, so it is easier to read and maintain.

In the test's static load, the datasource is fetched with SUSICfgAccess.accessResource("DtoTest:DtoDatasourceCDM") and cast to DtoDSService via (Object) first. The same pattern appears in the other tests, in handlers, in CDMService, in the Xds validators and selector, including one instanceof check on (Object) key. Casting to Object and then down is only needed when a direct cast would not compile, for example between unrelated final types. Here the sources are probably already Object or a supertype of the target, such as the wildcard iterator's element type, so the direct cast compiles and behaves the same at runtime. A wrong type still throws ClassCastException, and null still passes through, so CDMService's null fallback is unaffected.

I drop the (Object) step everywhere rather than adding helpers or generics to accessResource, because that would widen the change beyond cleanup. I also need to check the return types of resolveHierarchical and findObject so that each cast still compiles. The existing tests that load SQL through the datasource cover the behaviour. Compiling is the real check.